The bond basic info entity does not map cleanly. The term field (timelimit) is a plain string but carries a date-temporal annotation. The one-to-one link to the asset rate config reuses the entity's own id column, which is also the primary key. Both of these can make the persistence layer reject the mapping or write the id column twice. The Javadoc on the schedule and yield-curve lists also names the wrong field as the owner of each relationship. The entity should load and save correctly, and its comments should tell callers which field actually stores membership.

Right now `timelimit` is declared as a String and annotated with `@Temporal(TemporalType.DATE)`. JPA only allows temporal on date or calendar types, so the provider probably refuses it or at best ignores it. The field holds a term, not a date, so I'm dropping the annotation rather than changing the type. The `assetrateconfig` one-to-one uses `@JoinColumn(name = "id", referencedColumnName="assetid")`. Here "id" is this entity's own key column, so that column ends up mapped twice as writable: once by the identifier and once by the association. I'm making the join column `insertable=false, updatable=false`. That keeps the identifier as the only writer and turns the association into a read-only view keyed on the shared value. I'm not using `@MapsId` or a shared primary key here. That would change how ids are assigned, and the existing Javadoc already says the rate config is saved on its own.

The list comments are the other half of the job. `assetreturnscheduleList`, `assetinterestscheduleList` and the yield-curve list all stay `mappedBy="bondbasicinfo"`. But the comments should say that `assetbasicinfo` writes the foreign key for the return and interest schedules, and `assetid` does it for the yield curve. That means the `bondbasicinfo` association on those entities is probably read-only there, the same way I'm handling the rate config. I still need to check those classes to confirm it before I trust the wording. Otherwise the comments just trade one wrong field name for another. The getter Javadoc for the return and interest schedule lists gets the same correction.

A test should boot the persistence unit and confirm the mapping is accepted. It should save a bond and its rate config separately, then reload and check that `assetrateconfig` resolves by matching id and assetid. It should also check that updating the bond never tries to write `id` through the association. Finally, it should save a schedule with only `assetbasicinfo` set and confirm that it shows up in the bond's list after a reload.